The owner's Context field has an unclear one-letter name, `I`. This makes the code that opens the QQ group link and the web page hard to read and maintain. The field should be referred to by a descriptive name across the project. Behaviour stays the same.

In `gs.run`, action 1 reads the owner's Context through a field called `I` to launch the QQ group intent. The fallback for every other code calls `startActivity` on `owner.I` to open the web page. The name says nothing about what the field holds. It is the owner's main activity context, so renaming it to `main` makes both call sites clear. I am renaming instead of adding an accessor because the field is already read directly, and a second name for the same context would only add confusion.

The field declaration lives in the owner's class, which is another file. The rename there is what actually has to happen. Any other readers of `I` in the project need to be found and updated too, or the build breaks. Within this class, only the two context reads change. Action 0, the intent URIs, and the error path through `yo0.p` stay as they are. A test should check that codes 1 and 2 still start activities on the owner's context with the same URIs.